Several test Javadoc comments in GardenInviteTest and QrScanTest begin with labels like "Job 9:" or "Job 8 rule:". These refer to a planning scheme that readers of the tests cannot look up, so the labels confuse rather than help. Each comment should describe only the behaviour its test checks.

In GardenInviteTest, the Javadoc on invitePageShowsQrAndSavesAndShares and on gardenInfoJoinsGarden each opens with "Job 9:". QrScanTest does the same with "Job 8:" and "Job 8 rule:" on the gallery company-invite, plain-text and scheme-link tests. These prefixes point to some outside list of work items. The rest of each sentence already says what the test proves, for example that the invite QR holds the app and service codes plus the garden, or that InviteGardenInfoActivity closes once the member joins. So the prefix adds nothing a reader can use.

I will only strip the prefix and leave each sentence as it is, starting with a capital letter. I won't rewrite the descriptions or fold them into method names, because the wording is accurate and the method names stay as they are. No test logic changes, so nothing new needs testing; the suites should simply still compile and pass. Other test files probably carry the same labels and need a look for consistency.